The self-take test for a paid pickup order that is checked out again does not check what the re-checkout does to the order's trade. It still carries a debug printing loop. Its wait for the new trade compares against the screen's order object, which the checkout itself updates, so the wait may never see a difference. It asserts only that the order still waits for pickup. I want the test to confirm that checking out again gives the order a new trade that replaces the first, and to wait on something stable.

Right now the test pays a new pickup order, starts the cash-again flow, confirms, and goes through the checkout keys. It then runs five settle rounds that print a PROBE line with the screen, the child screen, both trade ids, the deliver status and the re-checkout flag. After that it waits until the saved order's trade id differs from `order.getTradeId()` and asserts that the deliver status is 2. The problem is that `order` is the same object the checkout screen works on and updates. Once the new trade is written, `order.getTradeId()` probably moves along with the saved row, so the comparison can't show a change. The deliver-status check also only shows that the order still waits for pickup. It says nothing about the trade being replaced.

So I take `firstTradeId` as a plain long before leaving the self-take screen and wait for the saved order's trade id to differ from that value. I drop the probe loop, since it was only there to find this out. Once the new trade shows up I load the saved order and check three things. The new trade's `getOldTradeId()` points back to `firstTradeId`. The first trade now has trade status 4, which probably marks it as replaced, though I'll confirm that against the trade code. The order's `getIsReCheckout()` is back to 0, so the re-checkout isn't left half done. I no longer assert the deliver status here. I add a comment at the point where I capture the id so nobody goes back to reading it off the shared object.

The class Javadoc and the test name change to say that a new trade replaces the first. This sits beside the new checkout and order-detail tests that also wait for a trade id to appear, and none of those needs any change here.